The personal-data toggle test doesn't tap what a user touches. It fires a click on `moreButton` programmatically, so it never checks that a finger on `personalDataSwitch` reaches the handler that opens the consent dialog. The row around the switch now takes the tap, and the switch only shows the saved state. The test should touch the switch itself, agree in the dialog, and confirm the preference, switch and stats card all follow. Otherwise a broken touch path would pass unnoticed.

The helper currently calls `home.binding.moreButton.performClick()`, which goes straight to a listener and skips touch dispatch entirely. That mattered less when the click toggled the switch and the handler read the new state afterwards. Now the switch has no handler of its own, and the row around it is meant to take the tap. The behaviour I care about is touch routing: a finger landing on the switch must end up at the row. If the switch swallowed the touch, it could flip visually without any dialog appearing. Calling `performClick()` on the switch instead would test the wrong path, since the switch isn't supposed to act on its own. So I'll compute the switch's centre with `getLocationInWindow` and send a down/up pair through `switch.rootView.dispatchTouchEvent`. Using the root view means the whole hierarchy decides who gets the event, exactly as a real tap would. Window coordinates should line up with the root view's frame, though that is worth keeping in mind if the layout ever gains an offset.

After the touch I idle the main looper so the posted click runs, press the positive button on the latest `AlertDialog`, and idle again. The test should pin down the full round trip. The first tap sets `personal_input_data_collect` true, checks the switch and shows `statsCard`. The second clears the preference and hides the card. The comment in `HomeClickListener` about when the switch state is read also needs to describe the row-driven flow.